BossJobsTest and EmployeeJobsTest each carry the same hand-written gesture that drags a ListView up so the next rows come into view. The duplicated code is tedious to keep in step. Both tests should share a single finger-like drag in the common test base, with identical behaviour.

The scrolling loops in BossJobsTest and EmployeeJobsTest each build the same touch sequence inline. It takes the current SystemClock.uptimeMillis() and a point at the list's horizontal centre, two thirds of the way down. From there it sends an ACTION_DOWN, then five ACTION_MOVEs at 100 ms steps, each a tenth of y further up. It ends with an ACTION_UP at y/2. I want to move this once, into AppTestCase, as a protected static dragUp(ListView) helper. Both subclasses can reach it there without creating an instance.

Both call sites need to keep the exact same coordinates and timings, because the scroll-and-search loops depend on how far each drag moves the list. So the helper is a verbatim move, not a rewrite. AppTestCase needs new imports for SystemClock, MotionEvent and ListView. In the two test classes, some imports may become unused, and I should check them. There is no new behaviour to test. The existing tests should pass exactly as they do now, which confirms the gesture is unchanged.